In the rescue rating screen, the success path of the remark fetch copies the first remark into the form state with an explicit cast to FormRemarkInfo. The cast looks redundant and adds noise, so it should go. Behaviour must stay exactly the same: the rating bars still fill from that remark.

When the remark request succeeds, with a non-null DnGetRescueRemarkAck and getRc() equal to 0, and getRemarks() is not empty, the code takes element 0, casts it to FormRemarkInfo and stores it in mFormRemarkInfo. It then sets the overall, efficiency and manner star ratings from it. If getRemarks() returns a list typed to FormRemarkInfo, which I need to confirm in the ack class, the cast does nothing except suggest the list is raw or untyped.

I am dropping only the cast and leaving the branch, the size check and the rating calls as they are. Should getRemarks() turn out to return a raw list or one of a supertype, the assignment will not compile and I will keep the cast, so the build is the check. No runtime behaviour changes. If there is a test, it should confirm that a successful ack with one remark fills each rating bar from that remark.